The black-gold level banner adapter is hard to read and maintain. Its nullability annotations and the string helper it calls come from short package names such as x10 and mz, with class names like e_2, d_2 and e0_2, and nobody can tell what they mean. Related adapters and dialogs in the app have the same problem. The adapter should reference the standard Kotlin and JetBrains types that these stand for, so its contracts are clear and tooling understands them. How the cards bind, load images and lay out must not change.

Right now the adapter marks almost everything with @e_2: the userLevel and user fields, the constructor parameters, onBindView's parameters, every getter and setter, and every view field on BlackGoldBannerHolder. onCreateHolder's return value and the holder constructor's View parameter carry @d_2. In onBindView, the logo branch calls e0_2.N1(logoIconUrl, ".webp", false, 2, null) to decide between loadGifFrameAgain and the static loadWithRadius path. The comment above that branch names e0_2.N1 as well. The names x10.d_2, x10.e_2 and mz.e0_2 say nothing about what they are, so a reader has to guess each one from how it is used.

The usage makes the meaning clear enough. @e_2 sits on values that are checked for null everywhere, such as the holder fields. The class comment says those fields may be missing from the layout, and onBindView null-checks every holder access. @d_2 sits on the inflated View and on the holder returned from onCreateHolder, which are never null. So e_2 reads as Nullable and d_2 as NotNull. The call with a trailing "false, 2, null" looks like a Kotlin default-argument bridge on a string extension, so e0_2 is probably kotlin.text.StringsKt. In the neighbouring files I am converting alongside this one, x10.d_2 becomes org.jetbrains.annotations.NotNull, l0_2.p becomes Intrinsics.p, and l_2/o2_2 become Function1/Unit. This mapping is consistent with those.

I want to swap the imports and annotations directly rather than wrap them in local aliases or leave them and add comments. An alias layer would keep the unclear names alive. Here I import NotNull and Nullable and use them by their short names, which keeps the many annotation sites short. I keep the method name N1 as it is, because renaming the call would change which method is invoked. I still need to check that StringsKt on the classpath really exposes N1 with that signature, or the logo branch will not compile. I update the comment next to the branch so it names StringsKt.N1 and matches the code.

Behaviour should not change at all. The JetBrains annotations have no runtime effect, so binding, the avatar load at size 80 with the oval default, the webp check, and the MATCH_PARENT layout params set in onCreateHolder all stay the same. The one thing to watch is import clashes. BlackGoldBannerHolder and the adapter already import androidx types, and if an androidx.annotation.Nullable were also imported, the short name would be ambiguous. I need to check the full import list. Other files in this change spell org.jetbrains.annotations.NotNull out in full, probably for that reason, so where a clash exists I would do the same.

I also need to make sure nothing else still imports x10.d_2, x10.e_2 or mz.e0_2 once these files are converted. If something does, those packages cannot be dropped from the build. Call sites that use this adapter's getters and setters see the same signatures, so they need no changes.

Since this is a renaming, the main test is that the module compiles, along with any lint or nullness checks that read the JetBrains annotations. A focused test of onBindView should pin down the logo decision. A null or empty logoIconUrl takes the static path with ic_default_main, and a URL for which N1 returns true with ".webp" goes to loadGifFrameAgain. A null holder should still pass through without throwing.